When a request gets a 401 and re-authenticating through the provider throws, the token auth filter stays detached from the client, so later requests go out with no auth at all. The 401 response is also never closed before the retry. The filter should survive a failed re-auth, and the unused response should be released.

Right now, in TokenAuthFilter.handle, an UNAUTHORIZED response with a CloudStorageReAuthenticationProvider leads to removeFilter(this) and then reauthenticate. The filter is removed first on purpose, so the provider can install a filter with the new token without this one running again. But if reauthenticate throws, nothing puts the filter back. The client is left with neither the old filter nor a new one, and every later request goes out without a token. The 401 response crs is also dropped without being closed, which probably holds the underlying connection until it is garbage-collected.

I'll close crs before removing the filter, since it is never returned on this path. I'll wrap reauthenticate in a try that catches RuntimeException, adds this filter back, and rethrows. The removal has to stay ahead of the call, so I can't simply reorder things. A finally block won't work either, because on success the provider has installed a replacement, and re-adding this one would stack two auth filters. Checked exceptions don't seem possible on this call signature, though I should confirm that. A test should make reauthenticate throw and check that the filter is still registered, and that the exception propagates. A second test should check that after a successful re-auth only the new filter is present.